HttpMultipartRequestBean's constructors take a headers map but quietly throw it away, so requests go out without the caller's headers unless setHeaders is called afterwards. Anyone passing headers to a constructor reasonably expects them to be sent. Every constructor, whether form, JSON or file-upload, should keep the headers it is given, and setHeaders should still be able to replace them later.

Each constructor of HttpMultipartRequestBean accepts a headers parameter and assigns the uri, method, posts, jsonObject, files and both listeners, but never this.headers. The first constructor even has a comment telling callers that the argument is never stored and that they must call setHeaders themselves. So any caller who relies on the constructor loses those headers without any sign of it. The fix is to assign this.headers from the parameter in all four constructors: the form one, the JSON one, and the two file-upload ones where method is fixed to 1. I am storing the map reference as given instead of copying it, which matches how postvariables is stored. A null headers argument just leaves headers null, as it is today.

The stale comment in the first constructor also needs to change so it no longer says the headers are dropped, and it should note that setHeaders can still replace them. Callers that already call setHeaders after construction keep working, because the setter overwrites the field. A test should build each of the four constructors with a non-empty headers map and check that the getter returns that same map. It should also check that setHeaders afterwards replaces it.